The topic module's tests stop at the personal page. They check that the page shows the user's name, the title and a question count, but they never open the user's own question list or answer list. They also never check that an answer written under a question comes back into that question's answer list. These are the paths a user actually follows. Without coverage, a broken list or an answer that never shows up would go unnoticed. Tests should exercise both flows against the fake server's data.

The test for the personal page currently waits for trueName_tv to read 张三. It checks head_title and compares questionCount against the number of "questions" rows for u1001, and then it stops. The to_questionlist and to_answerlist entries on that page are never tapped. The answer flow is not tested either: WriteAnswerActivity is never opened from a question detail, and nothing checks that its result lands back in the detail's answer_listView.

I'll extend the page test to click both entries, using next() to pick up UserQuestionListActivity and UserAnswerListActivity. Each list should hold one row. For the question list I'll assert the first row's title. For the answer list I'll assert the first row's questionTitle and content, so the answer row carries both its own words and the question it belongs to.

A separate test will open the third question (index 2) from the topic, wait until the answer grid holds 2 entries, click write_answer_lay, set the RichEditor's HTML and press next_tv. A few things need pinning down. The writer finishes. The detail re-reads its list, which grows to 3 entries with the new answer first. The row text is the plain words without the paragraph tag. The fake server stores the answer under q1 with userId u1001. That implies the third question is q1 in the fixture, which probably deserves a quick check, and that the row at index 2 in storage is the new one. The timing is asynchronous, so I'll use ElretecServer.waitFor rather than immediate asserts.